Bank, chequebook and cheque-operation lists all inflate item_two_line, yet each adapter keeps its own private copy of the same view holder that looks up identical view ids. Those rows should share one holder so the lookups stay in step and don't drift apart.

TwoLineViewHolder already binds every view of item_two_line: title, subtitle, more icon, divider, and circleLayout wrapping circleImage. But the class, its fields and its constructor are package-private. Adapters in other packages therefore can't reuse it. BankAdapter, ChequeAdapter and ChequeListAdapter each declare a nested holder doing the same findViewById calls, so there are four copies of one mapping. I make the class, its constructor and the fields those adapters touch public. I leave circleImage package-private because none of the three binds it, though BankViewHolder currently looks it up.

I keep the fields non-final, unlike the nested copies; being read-only isn't worth splitting the class over. Each adapter then drops its nested holder, types itself on TwoLineViewHolder, imports it from app.adapters, and sheds imports it no longer needs. Any other adapter inflating item_two_line probably deserves a look too. Tests should pin down that each list still binds title, subtitle, tags and circle visibility as before.